Superscript and subscript text in shapes does not come through when the text model is written out. Runs carrying a SuperscriptSpan or SubscriptSpan should be saved with a super or sub vertical alignment at their normal size, so the formatting survives a save.

Right now the SuperscriptSpan/SubscriptSpan branch first reads props.getStringVerticalAlign(). If that is null, which is probably always the case for a fresh run, it hits continue and nothing is written. If it is set, the code doubles the font size using 2.0f * f and then writes back the same alignment it just read. There is also a props.getBaseLine() call whose result is thrown away. So the span type itself never decides the alignment, and the size gets changed for no clear reason.

The fix is to let the span drive it: super for SuperscriptSpan, sub for SubscriptSpan, with no size change. Dropping the early continue also matters, because it skipped whatever follows in the loop for that span. A test should check that a run with each span type comes out with the matching alignment and an unchanged font size, including when no alignment was set before.